CommentListItem's delete-dialog handler reaches into an unrelated library's internal helper, `a_2.k`, to switch Compose replace groups and read the remembered value. That couples our UI code to a third-party internal class that can change or vanish. The composition behaviour should stay the same, with no such dependency.

Right now, before remembering the `PostDetailStateUpdater` for the delete dialog, the handler calls `com.google.android.libraries.places.internal.a_2.k(composer, -865603948)`. The comments at the same call in PopupMenuContent and CommentMenuContent say this call closes the current replace group, opens the next one under that key and returns the slot's remembered value. Nothing in that work belongs to the Places library. Relying on its internal class is fragile, and it hides plain Compose runtime calls behind a name that tells the reader nothing.

I'll write out the three steps directly on `composer`: `endReplaceGroup()`, then `startReplaceGroup(-865603948)`, then `rememberedValue()`. The key must stay exactly -865603948 so the slot table lines up with existing composition, and the `Composer.Empty` check and `updateRememberedValue` stay as they are. The existing comment about opening the group may need tweaking so it also says the call first closes the previous group. The same replacement goes into TopAppBarMenu, PopupMenuContent and CommentMenuContent, alongside removing other `a_2` helper uses. A test should confirm the delete dialog still toggles and the remembered handler is reused across recompositions.